The multi-account settle popup's confirm handler does not build: it reaches the activity through a `parent` field that its enclosing settle-button listener does not have. Confirming a selection of several accounts should settle them through the same activity buffer, loading view and request helper that the single-account settle path uses.

On confirm, `ZoneFilterClickListener.onClick` clears the activity's `cardNoBuffer`. It appends every selected name with a trailing comma, so A and B give "A,B,". If the network check passes, it sets `loadingView` to transparent mode 2, shows loading, and calls `requestHelper.settleAcount` with the buffer and 1. That logic is correct. The trouble is the path it uses, `wrapper.parent.activity`. The enclosing `SettleButtonListener` reaches the activity through `outer1.activity`, so the popup listener is probably pointing at a field that does not exist under that name. I still need to confirm that the wrapper's type really exposes `outer1`.

I'll change each access to `wrapper.outer1.activity` and leave the behaviour alone. I won't add a `parent` alias, because that would give the same reference two names. With this, the single-account branch in `SettleButtonListener` and the popup confirm share one buffer and one request call. Tests should check that A and B produce "A,B,", that an empty selection sends an empty string, that a stale buffer is cleared first, and that no request goes out without network.